In TeacherJobsTest, the diary test writes the same "Test on Monday" entry through the add form twice: once at the start and again after deleting, to check that the new entry gets a fresh id. The six steps are copied word for word. I want them written once so the two uses cannot drift apart, while the test's behaviour and assertions stay exactly as they are.

The diary test in TeacherDiaryActivity's flow clicks R.id.add, waits for the next AddDiary, types the title "Test on Monday" and the description "Fractions, chapter 4", clicks the form's add button, and goes back to the diary. It does this at the start of the test and again near the end, just before asserting that the new row's PBID is "23" and not the deleted "22". Because the two copies are identical, a change to the form, such as a renamed field or different text, has to be made in both places. If only one is changed, the PBID check could end up looking up a title that was never written.

I'll pull the six steps into a private static helper in the test class that takes the diary. It stays static and parameterised like the other helpers it calls (next, type, back). I'm keeping the title and description fixed rather than passing them in, because both uses need the same title: the later fields lookup and the rows check both key on "Test on Monday". The assertions stay where they are, so the first call is still followed by the waitFor on two items and the second by the PBID "23" check. Nothing outside this test changes. The test should still pin down the same things: the first entry shows up in the list with the expected stored fields, and a re-added entry gets id 23.